Across the app, view visibility is set with bare integers: setVisibility(0), setVisibility(8) and setVisibility(4). Anyone reading the code has to remember that these mean visible, gone and invisible. Some places carry explanatory comments just to decode them, and others carry none. The painting task detail fragment is full of these literals, in its progress views, download bar, Lottie preview and recommendation header. The code should say plainly which visibility state each view takes, with no change in behaviour, so that it can be read and reviewed without looking the numbers up.

The painting task detail fragment calls setVisibility with raw ints in many places. The progress view is set to 0 before the image download, before the video download, before a GIF share and before a task share, and to 8 when the work ends. The download progress bar goes to 0 when a download starts and to 8 on pause. The Lottie preview animation is set to 0 or 8 depending on whether the animated preview is available. A helper takes a boolean and maps it with visible ? 0 : 8. In onViewCreated, headerVisibility is declared as the int 0, and the recommendations header then gets 8 when PaintingApplication.isSdkReady is false and headerVisibility otherwise. Every one of these works. The trouble is only that a reader has to know the Android constant values to tell what each line does.

The fix is to replace each literal with the matching View constant: VISIBLE for 0 and GONE for 8. The fragment has no INVISIBLE (4) call that I can see, but I need to be careful not to map a 4 to GONE anywhere. The values are the same, so the compiled behaviour is identical. That includes the header ternary, which keeps its shape, and the two-way boolean helper. I keep headerVisibility as a local int and only initialise it with View.VISIBLE. That leaves the structure of onViewCreated alone and makes no other change to it.

I considered wrapping these calls in small show/hide helpers or Kotlin-style extension functions instead. That would touch every call site more heavily and add new API surface, and it would hide the ternaries behind another layer. Named constants are the smallest change that reaches the goal. They are also what Android lint and IDE inspections expect, since setVisibility's parameter is annotated with the Visibility int def. The fragment already uses View as a type in method signatures such as onViewCreated(View view, ...), so View.VISIBLE and View.GONE should resolve without a new import here. Still, I need to check every file I touch.

The same pattern shows up elsewhere, and I want to treat it the same way so the codebase stays consistent. That covers ThemeFragment, DailyBadgeFragment, ViewAction, CategoryFragment, GroupViewHolder, BannerNewsViewHolder, PaintingTaskLoadCallback, TaskClickListener and AnimationListenerAdapter. In ThemeFragment the preview uses 4, which must become View.INVISIBLE and not GONE, because the comment there says the space in the card layout has to be kept. Comments whose only job was to decode the numbers, like the ones in ThemeFragment, ViewAction and GroupViewHolder, become redundant and should go. Comments that explain intent stay, though BannerNewsViewHolder's "GONE (8)" loses its number. AnimationListenerAdapter doesn't import android.view.View yet, so it needs that import, and any other touched file without it does too.

The edge cases are the ones where the mapping could slip. In the inverted conditions, such as GroupViewHolder's (!locked || !showProgress) ? 8 : 0 and the header's !isSdkReady ? 8 : headerVisibility, the branch order must stay exactly as it is. The values 0 and 4 also appear in non-visibility contexts nearby: the ShowProgressAction constructor argument, spanCount = 4 and finishRefresh(0, ...). Those must not be touched.

No new behaviour needs testing. A reasonable check is that the project compiles cleanly and lint no longer reports wrong-constant warnings on these calls. Any existing UI tests that check the progress view is shown during a download and hidden afterwards, the header is hidden when the SDK is not ready, and the Theme preview stays INVISIBLE rather than GONE should pass unchanged.